The order list screen logs through an opaque `com.orhanobut.a.f` with an unclear `f.a(e, "")` call. That makes the error handling in its refresh path hard to read and maintain. It should log errors through the project's standard readable logger API, the same way the other screens in the codebase are moving to.

In `BuyerOrderListActivity`, two methods refresh the current `BuyerOrderListFragment` tab inside a try block. Each catches `Exception` and hands it to `f.a(e, "")`, imported from `com.orhanobut.a`. The name says nothing about severity or intent. I want these calls to read as error logging, so I'll import `com.orhanobut.logger.Logger` and call `Logger.e(e, "")`. That keeps the same arguments and the same catch-and-continue behaviour. No exception starts propagating, and the refresh logic stays as it is.

The same rename runs through other classes such as `SellerOrderListActivity`, `LaunchActivity`, `MessageReceiver` and several adapters. There the `f.a(e, ...)` calls become `Logger.e`, and the message-only calls become `Logger.d`. Every file that imports `com.orhanobut.a.f` probably needs the same treatment so the build doesn't mix both forms. I also need to check that the logger dependency really provides `Logger.e(Throwable, String)`. A test would be a compile check, plus confirming that a throwing `refresh()` is still caught and logged instead of crashing the activity.